Fetching a page in the main screen shows no progress indication. Users see nothing while a page loads, which makes the app feel frozen. The pull-to-refresh spinner should appear for the whole fetch and go away when the page arrives or the fetch fails.

Right now fetchPage calls TwigmeAPI.fetch with the page's url, method and JSON data. It then either hands the response to showPage or shows a failure toast. Nothing on screen changes while the request is in flight. The swipeRefreshLayout already exists in the activity. Its spinner is the natural loading indicator here, so I'd rather drive it than add a separate progress view.

I set refreshing to true just before the fetch starts. I clear it at the top of both success and failure, so the spinner can't get stuck when a request errors out. On success I clear it before calling showPage. The callbacks probably run on the main thread, but that still needs a check, because setRefreshing touches the view. A user-initiated pull already sets refreshing itself, so setting it again should do no harm. Testing should confirm the spinner shows during a fetch and hides after both a successful load and a failed one.